The static flag that puts the file explorer into "pick a file and return it" mode is named `debugEnabled`, which says nothing about what it does. It should carry a name that reflects file-selection mode, so that callers and readers stop mistaking it for a debugging switch.

Today `RemoteControlActivity.debugEnabled` is a public static boolean. Setup screens set it to true just before they start the file explorer with request code 1. The file explorer then uses it in three places. In `checkVersion` it decides whether a plain file name is returned to the caller or navigated into. In `onResume` it locks the drawer. In `onPause` it is cleared so the mode lasts for one visit only. Nothing about the flag has to do with debugging. I'm renaming it to `selectMode`, with no change in behaviour. I'm keeping it a static field rather than switching to an Intent extra, because that would change how the flag's lifetime works with `onPause` clearing it.

Every writer has to be updated: the long-click handler in `HTPCRemoteSetup`, `FileExplorerOpenClickListener`, `OpenFileExplorerClick` and `VoiceControlFileSelectClickListener`. Any remaining reference elsewhere still needs a search, or the build will break. While I'm in `RemoteControlActivity` I'm also renaming `keepScreenOn` to `styleOn`, and its users need the same sweep. For testing, one check is enough: picking a file from each launcher still returns it, and plain browsing still navigates.